The home feed paging source crashes with an UninitializedPropertyAccessException whenever a page is requested before its family type has been assigned. The feed should load without that setup step, using the feed model's family, UNIVERSEL, by default, so paging the home feed never throws.

Right now `familyTypeEnum` is a `lateinit var` in `HomeFeedPagingSource`. `fetchContentPage` ignores slug, offset and count and fetches the whole feed for that family, and it loads browse state for the family before the feed fetch on every page request. If nothing has assigned the property by the time the pager asks for a page, reading it throws. The doc comment even warns about this. It is a fragile ordering dependency on whoever builds the source.

The feed model's family is UNIVERSEL, so I am giving the property that value as its initializer and keeping it a mutable `var`. That way any existing assignment elsewhere still compiles and still overrides the default. I prefer this over adding a null check or guard inside `fetchContentPage`, because there is a sensible default and a guard would only push the failure somewhere else. I will update the doc comment to say the feed family is UNIVERSEL. A test should page a freshly built source without setting the family and check that it fetches the UNIVERSEL feed and its browse state instead of throwing.